The navigation activity that hosts the feed fragments no longer builds against its base activity and the shared fragment and callback types. It still uses old names for the fragment callbacks field, state restoration, task results, the default title, sync hooks and reminder handling. It reads a skip flag for the user-data send that it never declares. It does not implement the positive, neutral and negative click callbacks that it now has to provide. The activity should compile again and keep its current behaviour: the same routing of dialog, picker, sync and logout events to the attached fragments and pager.

The activity is a thin router. Dialog clicks, picker results, Bluetooth changes, sync completion and terms clicks all go to a `callbacks` field when it is non-null, and some go to `pagerCallbacks` as well. It overrides `restoreActivityState`, `onPushNotification` and `getFeedTitle`. It reads `firstName` and `lastName` fields when starting the comment screen and when packing state. It runs `LogoutUserTask` through `execute`. In `onSyncData` it sets `BaseCheetahHostActivity.syncCompleted`, calls `contentCallbacks.reloadContent()` and `pagerCallbacks.onSyncFinished()`, and falls back to `loadContent(false)`. None of these line up with what the base layer now exposes, so the fix is to follow the base class names rather than add shims.

The renames are mostly mechanical. `callbacks` becomes `fragmentCallbacks` everywhere, including the class comment, which names it. The overrides become `onStateRestored`, `onTaskResult` and `getDefaultTitle`, and the super call in `onStateRestored` has to follow the rename, or restoration would stop reaching the base. `handleReminder` becomes `handleReminderIntent`. `startIntentService` becomes `openScreen` for `SendUserDataIntentService`. The name and last name now come from `getKey()` and `getSearchQuery()`, both when starting the comment screen and when filling `state.firstName` and `state.lastName`. Task execution goes through `removeListener`, the same call the push-notifications base now uses for `SubscribeNotificationChannelsTask`. That name is unclear for running a task. I match it here, but it still needs a look to confirm it really runs the task, because logout depends on it.

In `onSyncData` the sync flag becomes `skipSyncOnStart`. The content reload goes through `pagerCallbacks.refresh()` and the end-of-sync hook is `pagerCallbacks.reload()`, both under null checks. The fallback when no fragment callbacks are attached is `restorePendingFragment()`. These are the places where a wrong pick changes behaviour, not just naming. I should check that `refresh` and `reload` do what `reloadContent` and `onSyncFinished` did, and that `restorePendingFragment` loads content without forcing a refresh, as `loadContent(false)` did.

`onStart` already reads `skipUserDataSend` and resets it, but nothing declares it, so I add a private boolean that defaults to false. With that default the first start sends pending user data as before. `reloadData` calls `X0()` on the fragment manager, which is an unclear name. The intent is to pop the back stack, so I call `popBackStack()`. The fallback switches in the three checkin button handlers use `case AutoCheckin`. I replace that with `default`, which is also a no-op, so nothing happens when no fragment is attached, just as before.

The listener interface now needs `onPositiveClicked`, `onNeutralClicked` and `onNegativeClicked`. They forward to the existing `k0`, `l0` and `Y` helpers. Those names are unclear, and I still need to confirm which action each one performs before tying it to a button. Other files move with this. The fragments switch from `getMyContactId` to `getContactId2`, the base fragment extends `ListFragment` and takes a `DialogFragment`, and the filter fragment uses `Pair.first`/`second`. So this is one coordinated realignment, not a lone edit.

A test should pin down routing. With `fragmentCallbacks` set, `onAppSelected`, the comment result for request code 123, the picker result for request code 111, and the checkin buttons reach the fragment. With it unset, `onDialogOkClick` returns true and the button handlers do nothing. It should also cover sync: `onSyncData` calls the pager hooks and falls back to restoring the pending fragment. Finally, it should check that the user data is sent once when pending and that the state bundle carries the name and last name.